ConsultantFragment uses a single injected ConsultantViewModelFactory. Because of that, its view model never sees the navigation arguments the fragment receives: whether it is opened in edit mode, and the phone number of an existing appointment. The screen should build its view model from those arguments so that editing an appointment works as intended.

Right now ConsultantFragment extends plain Fragment. It injects one ConsultantViewModelFactory and hands it straight to viewModels. That factory is built without the navArgs, so isEditMode and the appointment's phone number never reach the view model. The sibling AlternativeCreateFragment has the same shape, and it is being moved to building its factory lazily from an injected ProviderHolder plus its args. I'll mirror that here. I'll inject ProviderHolderAlt, and inside the viewModels lambda construct ConsultantViewModelFactory with providerHolder, sharedViewModel.isEditMode and sharedViewModel.appointment?.appointmentUserDetails?.phoneNumber. The lambda runs lazily on first access, after Hilt injection in onAttach, so providerHolder is set by then.

appointment can be null, for example in create mode. The safe-call chain then passes a null phone number, which the factory has to accept. The fragment now extends ConsultantFragmentHiltBase. That base needs its injector updated to assign providerHolder, not the old field, and its onAttach overrides should call super. A test should check both paths: edit mode with an appointment yields that phone number, and no appointment yields null without crashing.